The QR code reader fragment, like the classic profile list, still casts the result of every findViewById call to the field's type: the scan button, the camera decoder view and the fallback text view. Current Android support libraries make findViewById generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. Clean them up so the fragment reads like the rest of the codebase, with no change in behavior.

In onCreateView the fragment inflates one of two layouts. If the device reports the camera feature and the CAMERA permission is granted, it inflates qr_code_reader_fragment_layout and looks up mScanButton and mydecoderview. Otherwise it inflates the no-preview layout and looks up myTextView. Each lookup wraps layout.findViewById in an explicit cast to Button, QRCodeReaderView or TextView. Since findViewById now has a generic signature that infers its return type from the assignment target, those casts add nothing.

I'll drop the casts and leave the lookups and IDs untouched. The field types still pin the inferred type, so the compiler checks the same thing and runtime behavior is identical. A ClassCastException could still occur if an ID pointed at the wrong widget type, just as it could before. I won't switch to view binding or other larger refactors. That would be a different change, and the goal here is mechanical cleanup across fragments, matching what's being done in ProfileListClassic. There, v.findViewById(...) on the scrollview also gets called directly, without the (View) cast.

This depends on the project's compileSdk or support library exposing the generic findViewById. That's probably already true given the sibling changes, but it's worth confirming the build compiles. No new tests are needed. The existing scan flow and the no-camera and no-permission fallback text should behave exactly as before, and a compile plus a quick run of both branches is enough to confirm it.